AstrolabeHouseFragment subscribes to EventBus when its view is created but stays subscribed until the fragment itself is destroyed. Events can therefore reach it after its view is gone. Its EventBus subscription should last exactly as long as its view does.

Right now AstrolabeHouseFragment calls EventBus.getDefault().register(this) in onCreateView and unregister only in onDestroy. A fragment's view can be torn down and rebuilt while the instance lives on, for example on the back stack. In that window, subscriber methods can run against views bound by bindViews that belong to a destroyed layout. When the view is rebuilt on the same instance, register would also be called a second time while still subscribed, which EventBus rejects with an exception.

The fix is to pair registration with the view lifecycle by unregistering in onDestroyView. Moving registration to onCreate would pair it with onDestroy instead, but the handlers touch views, so tying the subscription to the view is the better fit. The existing comment needs rewording to match. The sibling fragments (Planet, Detail, Aspects, Image, and AstrolabeFragment) get the same treatment. A test should check that recreating the view on the same instance does not throw, and that posting an event after onDestroyView does not reach the fragment.